The ad-dialog waterfall job does not fit the rest of the ad code. It takes a `BannerHost` and casts it to `WaterfallHost`, and it builds `PrimaryAdFormat`, `SecondaryAdFormat` and `TertiaryAdFormat` from initializer classes that the banner flow no longer uses. The banner flow already runs on the SDK initializer types and the main activity.

The dialog should run its own waterfall in the same way. It should pick each network's initializer in turn and show that network's native ad in the dialog. It should go back to the start of the order when the waterfall is cyclic. It should keep its delayed fallback for debug builds.

Here is what `run` does today. Inside `coroutineScope` it starts the startup work, so it waits for every child of that work. Then it waits `timeoutMillis`. Under the repository lock it asks for the next initializer. If there is none, it rewinds the iterator when the waterfall is cyclic, releases the lock in a `finally`, and signals the result state. Otherwise it inits the SDK and picks an ad format by initializer type. It stores the format in `activeFlow` before waiting its show delay, then shows it with a fallback. When a check passes, it launches the delayed fallback in the caller's scope so that `run` returns at once.

The shape of this flow is fine, but it is written against the wrong types. The job reads `WaterfallHolder.state` and uses `waterfall`, `current` and `advance()`. The waterfall state now exposes `network`, `currentNetwork` and `nextNetwork()`. The banner flow reads `WaterfallHolder.primary`, so the dialog should take `WaterfallHolder.secondary` for its own order. The initializers are now `AdsSdkInit`, `AnalyticsSdkInit` and `CrashSdkInit` under `SdkInitializer`. The dialog needs native-sized ad holders for them, not the old format classes.

I want to mirror `ShowOverlayFlow` instead of inventing a new host interface. The ad holders take a `ComponentActivity`, so the constructor takes one too. The job casts to `MainActivity` only where the selection needs it. For the selection I run `MainActionLambda(23, repository, host)` through `ComposeHelpers.withLock` on the repository lock and cast the result to `SdkInitializer?`. This matches how the banner flow chooses its provider. The show delay comes straight from the holder's `cacheTime`, since each holder already exposes it, so no separate helper is needed. The debug gate becomes `AppUtils.isDebuggable`, the same check the holders use to pick debug ad units.

There are a few edge cases. The `when` on the initializer has no `else` here, while the banner flow throws `NoWhenBranchMatchedException`. I need to check that `SdkInitializer` is sealed over exactly these three types, or the `when` won't compile as an expression. The cast to `MainActivity` fails for any other activity; that is probably acceptable only because the dialog is opened from the main screen, and it still needs a look. `Holder` is no longer generic, so the delegated property needs an explicit `Any?` type and the `getValue`/`setValue` imports. The rewind must still run under the lock and unlock in `finally`, and must split `network` on "-".

Some surrounding calls change too. `StartupCoroutine` is now invoked with an extra null argument and called as `invoke(this, null)` inside the scope. The dialog fallback becomes `DialLambda(onResult, repository, resultState, 12)`. `DelayedActionJob2` is given a lambda that calls the dialog. The holder classes and the `Holder` delegate operators have to exist with these shapes, and I should check that `NativeAdSlot` and `NativeAdHost` accept a `ComponentActivity`.

A test should pin down several behaviours:
- `run` does not pass the timeout until the startup children finish.
- An exhausted, non-cyclic waterfall signals the result state without calling `initSdk`.
- A cyclic waterfall rebuilds its iterator from `network` and sets `currentNetwork`.
- Each initializer type maps to its holder.
- `activeFlow` already holds the holder during the cache-time delay.
- The fallback is launched only when the build is debuggable, and `run` returns without waiting for it.